The task runner in TextRenderUtils keeps the first task failure in a holder of an unclear type, bn1, through its field e. Other code, such as PointerHandler with its i8 holder, has the same problem. Readers cannot tell that these are plain mutable cells. I want them to use Kotlin's standard reference holder so the intent is obvious. Behaviour must not change: every task runs, later failures are added as suppressed to the first, and that first failure is thrown at the end.

The hand-written state machine in TextRenderUtils runs each task in turn. It keeps the first failure in `errors` and adds each later one as suppressed to it. At state 2 it restores `errors` from `frame.h` together with the iterator, so the holder has to survive across suspension. After the loop it throws `errors.e` if that is set, and otherwise returns Unit. All of this treats `bn1` as a cell with one nullable field, but nothing about the name or the field `e` says so.

I will replace it with `Ref.ObjectRef<Any?>` and its `element` field. A local `var` would be simpler, but it cannot work here. The value must be saved into the continuation frame and read back when the coroutine resumes, so it has to live in a heap object. A new custom class would just copy what the standard library already gives. `ObjectRef` is the usual holder for a captured mutable local, so readers will recognise it. The same swap applies in PointerHandler, where the `i8` holder with field `b` carries layout coordinates into `gv.m`. It probably applies to the other users of these holders as well.

The cast `frame.h as Ref.ObjectRef<Any?>` is unchecked. The code that stores `errors` into `frame.h` before suspending must therefore store this same type, or resume will fail. I still need to check whether `bn1` or `i8` has any other users before I drop them.

Tests should pin down the following:
- an empty task list returns Unit;
- a single failure is rethrown;
- with several failures, every task still runs, the first failure is thrown and the rest appear as suppressed;
- a failure recorded before a suspension is still there after resume.